The tab content fragment declares that it implements a tab-switching interface other than `TabSwitcher`, which the tab host uses to drive it. So the two do not plug together cleanly. Its abstract `doSwitchTab` hook is also public, letting outside code call it directly instead of going through the normal tab switch. The content fragment should be usable as the host's `TabSwitcher`, with the hook open only to subclasses.

`AbstractTabContentFragment` keeps a `tabHostSwitcher` typed as `TabSwitcher` and tracks `curTabIndex`. Yet it implements `TabSwitchable`, so the host probably cannot treat the content fragment as the same kind of switcher it exposes. The fix is to implement `TabSwitcher` directly. Keeping a second interface name for the same role only invites mismatches. I still need to check that the fragment's existing public switching methods match `TabSwitcher`'s signatures. Any code that refers to the content fragment through `TabSwitchable` will also need a look.

`doSwitchTab(lastTabIndex, tabIndex)` is a template hook, so I am narrowing it to protected, matching the hooks in `AbstractTabHostFragment`. Subclasses that override it as public still compile, because widening is allowed. Outside callers invoking it directly would break, so I should search for them. A test should pin down that a switch through the public path calls `doSwitchTab` with the previous and new indices and updates `curTabIndex`.